In the purchase list, pulling to refresh can leave the list showing rows that no longer exist. A failed or empty refresh can also make the next page load wipe the list instead of appending to it. Refresh and paging should behave correctly.

When the fragment reloads, it tells the adapter the data changed before it empties menu_list. The ListView is then left holding a stale count while the backing list is empty. That probably explains the stale rows, and it can lead to the adapter-changed-without-notification error. Clearing first and notifying afterward fixes this.

In onPostExecute, isRefreshData is only reset inside the branch that replaces the rows, far down the method. Any path that never reaches that branch keeps the flag set, and an empty result is the likely one. The next page load would then take the refresh path and clear menu_list. I am capturing the flag into a local at the top of onPostExecute and resetting the field right away, then branching on the local. I could instead add a reset to every failure path, but that is easy to miss. A test should check that a refresh with an empty result, followed by a page load, appends rows and does not replace them.